Several error and warning paths read `LocationLog.logger` into a local variable that is never used, right before calling an unrelated logging helper. This leaves dead statements and needless imports that clutter the code. The aim is to clear them out without changing any logging behaviour.

In SpineTrackEntry's listener callback, when the lambda is null, the code assigns `LocationLog.logger` to a local `logger` and then calls `LogUtil.warn` with its own message. The local is never read. The same dead pattern shows up elsewhere: HostController's constructor, the null-script branch in TaskLambda, FileStorageSaver's error path, LandscapeDiskRepository's failed-delete branch, and a `LocationLogger.defaults` read in ArenaScriptBase. I'll delete the unused locals and then drop the `LocationLog` and `LocationLogger` imports wherever they are no longer referenced.

I'm removing the dead reads rather than routing the calls through `logger`, because that would change behaviour. The one risk is that reading the static field triggers class initialization with side effects. That probably doesn't matter, but it's worth a quick check of `LocationLog`. Compiling is the main test, along with confirming that the warning text still goes out through `LogUtil.warn`.